The invitation-editing method on CreateInvitationAction is misspelled as "EditInvition". The misspelling makes it hard to find when searching for "invitation" and looks sloppy next to CreateInvitationAction. It should be spelled correctly, and every caller should keep working the same way.

In SelectModleActivity, when an invitation is being edited rather than created, the code calls cA.EditInvition with the qj_id, type, remark, begin time, place, first image, template, photo position, clothing, limit, address, ticket price and description, qj_code and groupid. The method is declared with that misspelling in CreateInvitationAction. I'm renaming it to EditInvitation in both places and leaving the parameter list and its order untouched. This is a pure rename, so nothing about the request changes.

I'm not adding a deprecated alias under the old name. The callers are probably all inside this project, and keeping the misspelling around would defeat the point. Before I finish, I still need to search the whole project, including any reflection or string-based lookups, for other uses of EditInvition. The check is that the project compiles with no references left to the old name, and that editing an invitation still sends the same request as before.